The death handler in BinderDeathHandler.execute() names its local references owner2 and owner3, although they hold the RemoteService, not the owner connection. This misleads anyone reading the cleanup. The locals should have names that reflect what they hold, with behavior left exactly as it is.

Right now execute() reads owner.service twice. The first time it logs "unlinkToDeath" and unlinks the death recipient from the service interface's binder. The second time it clears serviceInterface and resets bindingInProgress to false. Both locals are called ownerN, which suggests they are ServiceConnectionImpl instances like the owner field. They are actually RemoteService. The cause is plain poor naming, and the fix is to rename them: the first becomes service, the second remoteService.

I could merge the two reads into one local, but that would change the structure. If anything reassigns owner.service between the two reads, which is probably not the case but still worth a look, merging would alter behavior. So I only rename and keep both reads and the order of operations as they are. A test should check that unlinkToDeath is still called with the deathRecipient and flags 0. It should also check that serviceInterface ends null and bindingInProgress ends false afterward.